The product and category list adapters both expose a click callback named as if it were for contacts: `ContactsAdapterListener` with `onContactSelected`. That name is misleading, since these screens list mods and categories. Each adapter's listener should be named for what it actually delivers, so that readers and implementing activities aren't confused.

Right now `RecyclerAdapterProduct` holds a `ContactsAdapterListener` and takes one in its constructor. When a row is tapped with a valid position, it calls `onContactSelected` with the `Product` at that position. A position of -1 only logs "Position = -1. Error recycler". `RecyclerAdapterCategory` has its own nested interface with exactly the same name and method, taking a `Category`. That duplication makes the implementing activities read oddly. It is also easy to confuse the two nested types when only the simple name is seen. I'll rename the product one to `ProductAdapterListener` / `onProductSelected` and the category one to `CategoryAdapterListener` / `onCategorySelected`.

I considered a single shared generic listener, but each adapter's nested interface is simpler and keeps the types explicit. This is a pure rename, so the position check and the log line stay as they are. `ActivityProduct` and `ActivityMain` must change their `implements` clauses and `@Override` methods to match, or they won't compile. Anything else implementing these interfaces still needs a look. No behaviour changes. A test would only need to confirm that tapping a row still delivers the right item to the activity.